The Status tool's tests only register the tool and call activate directly. They never open the window the way a user does from the toolbar, and they never drive it. They touch Swing components off the event thread and have no main frame behind them. Because of that we cannot cover the interactions that matter: picking an account to refilter the grids, selecting or clicking an order's row, and pressing window buttons such as pulling the selected order. The test support needs to open the real Status window inside a visible main frame and let tests perform these user actions on the event thread.

Today `startTool` starts a session if none exists, registers `StatusTool`, and returns the tool from `ToolBarModel`. All of this runs on whatever thread the test happens to use. The existing test then calls `tool.activate(new TradingContext())` itself and flushes. So the frame is built off the EDT and never sits inside the application's main window. That is fine for checking row contents. It is not a realistic base for tests that change a combo selection, select rows or press buttons, because those trigger listeners that assume the EDT and probably assume the main frame exists.

I'll move session start and tool registration into a `SwingUtilities.invokeAndWait` block. In the same block I'll create the main frame once through `EETraderMain.createMainFrame()`, size it and show it. I keep it in a static field so that later tests reuse it instead of stacking windows. Because of `invokeAndWait`, `startTool` now throws `Exception`. Callers that already declare `throws Exception`, like the test methods, need no change.

Next is an `open()` helper that goes through `EETraderMain.activateTool(tool)`, the same path the toolbar button takes, rather than calling `tool.activate` directly. It sizes and validates the resulting `StatusFrame` on the EDT and then flushes. That way the tests exercise the real activation path. I'll also add the small helpers the new tests need. `onEdt` runs a block and flushes. `select` maps the order's model row through `modelRowToViewRow` and sets the grid selection. `click` dispatches a synthetic `MOUSE_CLICKED` with button 1 at the centre of the cell rect, converting the model column to a view column. `press` finds an `AbstractButton` by name or text, calls `doClick` on the EDT, and throws an `AssertionError` if no button matches. Going through the view-row and view-column conversions matters because the grids may be sorted or have reordered columns. I use `MOUSE_CLICKED` rather than a press/release pair on the assumption that the grid's handlers listen for clicks. That still needs a check.

For edge cases: if the order is missing from `rows(panel)`, `indexOf` returns -1, and the helper passes that straight into the conversion. The test will fail in some unclear way rather than with a clean assertion, which I can accept for now. Reusing the main frame across tests means state such as the selected account may carry over, so tests should set what they depend on.

The existing test needs updating to use `open()`. The new tests should cover two things. Choosing an account in the `AccountSelectionWidget` should refilter the working grid, and the header should then contain " of ". Selecting an order and pulling it should cancel that order and leave the other one alone.